The loyalty-program partner screen uses callback and action names that differ from the promotion screen and the shared mapper. Examples are onContactClicked/openMap and onClickMail/openMail. Both screens should describe the same user intents, such as opening an address, URL, or phone number, with the same vocabulary, so the code is consistent and easier to maintain.

Right now LoyaltyProgramPartnerViewModel.mapResponse calls contentMapper.map with parameters named response, onPromotionClicked, onContactClicked, onClickMail and onClickPhone. It then sets LoyaltyProgramPartnerAction fields openMap, openMail and openPhone. Across the module the naming is moving to intent-based names: details, promotionClickAction, addressClickAction, urlClickAction, phoneClickAction on the mapper side, and openAddress, openUrl, openPhoneNumber on the action side. This matches what the promotion view model and fragment now use. I'll rename the arguments and action fields here to match. The lambdas' behaviour stays the same: the address callback still builds MapInitData(it, categoryName, null), and the promotion click still builds PromotionInitData.

"Mail" becomes "url". The value passed through is unchanged, but the partner fragment's handling needs a look to be sure it routes it as a URL. The partner content mapper's signature and the LoyaltyProgramPartnerAction fields probably need renaming too. So do the fragment subscribers that read openMap, openMail and openPhone. A test should check that each callback sets the correctly named action field with the unchanged data.